The bet-builder request sent from the discover data source uses field names that no longer match what the backend expects for bet-builder selections and the request body. Selections and the group should serialize under the backend's current field names so that bet-builder quotes are returned again.

Today each leg is mapped to a BabSelection built from line, marketCode, name, sequenceNumber and selectionId. The list goes into BabBuilderRequest as sgpGroup, next to sport. If the backend contract now names these lineId, marketType, selectionName, sequenceId and babBetSelections, the serialized JSON keys probably don't match and the request fails or drops the selections. I'll rename the model properties to match the wire names instead of adding serialized-name annotations. That keeps the Kotlin names equal to the payload and avoids a second naming layer. The selectionId fallback to 0 for non-numeric ids stays, and so do sport and the call to atsApi.getBabBuilder.

The BabSelection and BabBuilderRequest data classes have to change along with this call site. I still need to check any other constructors or mappers that use the old names, and any tests that do. A serialization test should pin the exact JSON keys of the request body, including the selections list under babBetSelections.